The dependency wiring in this providers class still refers to the old `ContextHost` type in `com.selratia.base.util`. That type has been renamed to `ScreenHost`, so the class no longer matches the rest of the code and will not compile. Bring it in line with the rename and keep behaviour unchanged.

In the branch that builds the custom fields fetcher, `FilteringManagerProviders` imports `com.selratia.base.util.ContextHost` and holds the result of `FilteringManagerModule.provideContextHost()` in a `ContextHost` local. The util type has been renamed to `ScreenHost`, and the sibling wiring classes (`FilteringManagerDealListModule`, `TalvaVioPickerProviders`, `MapFragmentComponent` and others) are being moved to the new name. This class must follow or the build breaks. The fix is to change the import and the declared type of the local. The module method keeps its name `provideContextHost`, so the call stays as it is.

I leave the local variable name `contextHost` alone. That keeps the change small and consistent with the sibling classes, which keep that name. Everything after the local stays the same, including the null check and the chain through the loader observables factory and the fetcher. No test should need new assertions. Compiling the whole graph and running the existing injection tests is enough to confirm the rename is complete. I still need to search the project for any leftover `ContextHost` references.